When a test-drive booking fails, the user sees nothing: the progress dialog closes and the filled form just sits there, with no reason given. The server's failure message should be shown so they know why and can retry. Leaving the screen mid-booking shouldn't leave the dialog stranded.

Right now onTestDriveFailed in BookTestDriveActivity only calls pd.dismiss() and stops. The message argument from the booking callback is thrown away. So a failed booking looks almost the same as one that never started: the spinner disappears and the form stays filled. Keeping the form filled is right, because the user can try again without retyping. What's missing is telling them why it failed. I'll pass that message to Helper.showSnakBar against test_drive_lay. That matches how the rest of this screen reports things and keeps the message tied to the form, rather than putting up a dialog they have to dismiss.

The second problem is lifecycle. If the user backs out while the booking is still running, pd can still be showing on a window that is being torn down. I'll dismiss it in onDestroy before calling super, the same way the other activities with progress dialogs do. Calling dismiss on a dialog that isn't showing does nothing, so this is fine when no request is in flight. A test should fail a booking and check that the snackbar shows the server's text. It should also close the activity mid-request and check the dialog is gone without a crash.